The tag 2, 3 and 4 branches of SuspendLambda3 build their Wrapper with named arguments (`value =`, `left =`). These are tied to Wrapper's parameter names and fail as those names are reworked alongside this change. The branches should keep building the same wrappers without depending on those names.

In tags 2, 3 and 4, SuspendLambda3 casts `first` to an array of SuspendCollector and `second` to ArrayHolder, ArrayHolderTwo or Node2. It then calls AudioManagerUtil.collectWrapped with a Wrapper whose integer is 1, 2 or 3 and whose payload is the cast value. The calls name the arguments `value` and `left`. That binds each call site to Wrapper's parameter names, which are probably being renamed or reshaped in Wrapper itself. Naming is also confusing here because the local variable is called `value` too, so `value = 1, left = value` reads oddly. Passing the arguments by position removes the dependency and makes the integer-then-payload order explicit.

The risk is order. I still need to confirm that Wrapper's primary constructor takes the integer first and the payload second, and that no default parameters sit between them. A type mismatch would probably catch a swap only if the payload parameter isn't typed loosely. A test should check that tags 2, 3 and 4 hand collectWrapped a Wrapper carrying 1, 2 and 3 and the matching payload.